On the invoice item edit screen, a fractional quantity like 1.5 can't be saved. Tapping Confirm does nothing, so users can't bill partial units such as hours or kilograms. Any number of at least 1, whole or fractional, should be accepted. Zero or a value below 1 should still show the "Quantity must be at least 1" error and block saving.

Today the Confirm click listener parses the trimmed quantity text with toIntOrNull and falls back to 0. So "1.5" fails to parse, counts as 0, and the tap returns without saving. The text watcher makes the same check through the toInt extension on the editable and flags anything below 1. Both places assume whole numbers, which is the cause. The comment above the listener even states that "1.5" makes the tap do nothing. Other parts of the screen already work with doubles through the toDouble extension and getDouble, so switching both checks to double parsing matches the rest of the screen. I'll use toDoubleOrNull with a 0.0 fallback in the listener and the toDouble extension in the watcher. That leaves the toInt import unused, so it goes. The comment needs rewriting.

Edge cases: "0", "0.5" and empty input must still be rejected. Non-numeric text still falls back to 0.0 and is blocked. The threshold stays at below 1. I should check that actionSave and the saved model keep a fractional quantity and don't truncate it. A test should confirm "1.5" saves and "0" and "0.5" don't.